Tapping the share icon on an online measure card in the item list does two things: it starts the share flow and then also opens the shunt selection dialog, which the user never asked for. The share intent that goes to the target app also loses its earlier flags, so only the last one set survives, probably including the read permission on the shared file. The shunt dialog should look and behave as before. The fragments need to create this click handler under another name. Card holders also need a way to forward their clicks to it.

Right now onAction gets the measure for the clicked item. If the view is ivShare, it starts the share flow through e_2.t0 with a DeliverSharedUriResult. Then it keeps going. The next check is whether measure.typeMeasure is TypeMeasureOnline.INSTANCE, and if so it builds and shows the shunt dialog. An existing comment even says the share branch does not return. For a non-online measure this does no harm, because the code returns after the type check. For an online measure, one share tap leads to two actions. The fix is a plain return after starting the share. I'll drop that comment, since it would no longer be true.

The intent problem is in the send branch. It calls setFlags(1), then setFlags(67108864), then setFlags(268435456). Each setFlags call replaces the whole flag set, so only 268435456 is left at the end. The first flag is, as far as I can tell, the grant for reading the URI. A stream extra needs that grant, so losing it probably explains why shares can fail at the receiver. I'll keep setFlags(1) as the first call and switch the other two to addFlags, so all three values end up combined. Everything else in that branch stays as it is, including setPackage and the extras.

The shunt dialog is currently built through b_2 and the fields of its d_2 params object. It sets d for the title, m for the items and o for the handler, then calls b() and show(). That works, but nobody can read it. I'll use MaterialAlertDialogBuilder instead, with setTitle(R.string.shunt_select), setItems(items, handler) and create().show(). The result is the same: the items are still built from CardErrors.timeouts in array order, and the handler is still a DialogClickHandler with kind 2 and the fragment. The d_2 and b_2 imports go away. An empty timeouts array still gives a dialog with no entries, and I'm not changing that.

The fragments will now create the handler as ListItemsFactory, a subclass that only passes the owner and kind through. So ActionClickHandler can no longer be final. The kind-to-fragment pairing and the ClassCastException warning don't change. The card holders keep their item as app.model.ListItem. I'll add a final onItemClick(View, app.model.ListItem) that forwards to onAction, so holders don't each have to adapt the type. I still need to check that the ActionListener this class implements takes a parameter type that app.model.ListItem satisfies through the new ListItem hierarchy.

Tests should cover four things. A share tap on an online measure starts sharing and shows no dialog. A tap elsewhere on an online card still shows the dialog, with the shunt_select title and one entry per timeout. The send intent carries all three flag values. A ListItemsFactory with the same kind behaves exactly like a direct ActionClickHandler.